The new screen-fragment code (the server label, PIN entry, recommended-servers list, account and subscription cards) does not compile against the shared UI helper class. It calls helpers under names the class does not provide: a JSON string getter, the Updater set call, a background for a plain Modifier, the form card, and a text button. The upgrade dialog's content class is also referenced under a name that no longer matches. The screens should build and render through the existing behaviour, without duplicating it, so they can ship.

Today UiHelpers exposes the JSON reader as getJsonStringOrEmpty. It returns "" for a missing key, for a value that is not a tp2 primitive, for a JsonNullValue, or for a primitive whose a() is null. The new fragment code wants it as getString, so I rename it and keep the body as it is. Any other callers of the old name probably need updating too, and I still need to check. The "Unlock Premium" branch builds its RoundedSurface content from PremiumDialogLambda with the same arguments and tag 1. That class now appears to be VpnDialogContent, so I only swap the constructor there.

For the four missing entry points I add thin static delegates at the end of the class. That beats rewriting ScreenContentLambda2's call sites, because the helpers already exist elsewhere: set forwards to ul2.g0, renderContent to AuthScreenParts.formCard, and textButton to Objects2.textButton with every argument, including the changed and defaults masks, passed unchanged. This matches how iconImage already wraps ul2.e. background is the one with real logic. Its caller holds a Modifier, not a ModifierChain, so I wrap it with SpacerModifiers.chain before calling ul2.p with the colour.

Edge cases are mostly about overloads. Names like set and background are generic, so I should check they don't clash with existing static methods of the same arity in UiHelpers. A test should pin getString's "" results for each of the four empty cases and a real value for a string primitive. It should also check that each delegate forwards its arguments and flag integers exactly, and that the premium dialog still titles itself "Unlock Premium".